When the render fragment is destroyed, the cleanup that waits for any in-progress file load and then releases and deactivates the Visualize SDK often never runs. The SDK should always be torn down on destroy, and the worker thread behind it should not leak.

Right now onDestroy launches the cleanup on lifecycleScope using singleThreadDispatcher, then calls super.onDestroy(). lifecycleScope is tied to the fragment's lifecycle, which is ending, so the coroutine is probably cancelled before or during its run. The cancelAndJoin of loadAndDrawFileJob suspends, and a cancelled scope would abort there. The result is that VisualizeSdkJni.release() and deactivate() can be skipped. On top of that, the dispatcher comes from an executor that is never closed, so its thread lingers after the fragment is gone.

I'll launch on a standalone CoroutineScope built from singleThreadDispatcher, so cleanup does not depend on a lifecycle that is finishing. At the end of that block I'll close the dispatcher, once release and deactivate are done. Closing from inside its own thread should be fine, because close calls shutdown on the executor, which stops new tasks but does not interrupt the current one. A test should destroy the fragment while a load is running and check that release and deactivate still run, in order, after the load job ends.